The game library's 精选 page has no test coverage for the ranking card (topic type 11) from the data tabs, and the new-game sale list has none for its month headers or its tab row. These views can break without anyone noticing. The ranking card is the main one. Its title, game count and 全部 link should sit in one row. It should show its first tab's ranking, and tapping its other tab, 时长榜, should switch to that tab's ranking. The sale list should put each month above its first game, and tapping another sale's tab should turn to that sale's page.

The GameLibraryTabTest flow opens the tab and checks that the first page is titled 精选. It then waits for lv_content to hold at least three topics and gathers their topic types. Today it only asserts that moods (2), hot comments (9) and columns (8) are present, then scrolls to the hot comments and the moods to check their games. Nothing exercises the ranking card, so a wrong layout or a dead tab switch on it would pass unnoticed. The stub server probably needs to serve a type-11 topic for this label, with two tabs of ranked games. That needs a look alongside the test.

I'll add 11 to the expected types and scroll the list to that topic's position. Then I wait until the text 时长榜 appears in the list. I use the existing findText and tap helpers from StoryHomeTabTest rather than writing new ones. To get at the card itself, I start from the 排行榜 text and walk up the parents until I reach the view whose parent is the list. That way the test doesn't depend on how the card nests its views.

For the one-row layout I compare vertical centers. A small centerY helper reads getLocationInWindow and adds half the height. I assert that view_all and game_count each match the title's center within 1 pixel, which allows for integer rounding. Comparing tops instead would fail if the three views simply have different heights. The first tab's content should include 小麦. After tapping 时长榜 I wait for 火种玩家 to show up inside the card. The card reference has to be copied into an effectively final local before it goes into the lambda, because the walk-up loop reassigns it.

In NewGameSaleListTest I check that the month header comes before its game by comparing the window y positions of 2027-01 and 星海远征. Then I tap the Steam tab and assert that the ViewPager's current item becomes 1. That pins down the tab row's click wiring, which nothing tests today. The added static import assertEquals and the ViewPager import support this.